When the player stands on the edge of the loaded scene and the camera turns so that it sits past that edge, the scene stops drawing properly. Objects close by, such as a wall one tile east of a player on the west edge tile, can be left out. Parts of the viewport that no scene covers keep whatever the previous frame put there. The view should show every tile that is actually on screen, even when the camera is outside the scene, and empty parts of the viewport should be filled cleanly rather than left stale.

Today drawScene sets up the camera and projector, then calls toolkit.clear(), and the comment only promises that the last frame's depth is cleared. Nothing resets the colour in the component rectangle, so where no geometry lands, the old frame shows through. Once the camera stands past the scene edge, that uncovered area becomes large. I plan to first fill the rectangle (ViewportOrigin.start, ViewportOffsets.stageRetries, IntegerNode.extent, Class16.flagCount) through the toolkit's C call with SceneOffsets.sceneOffsetX, which the comment takes to be the fog colour as the toolkit has it, and then clear as before.

setWalkWindow has two weaknesses. First, it uses the camera tile exactly as given. With the camera past the edge, that tile lies off the scene, so Texture2D.friendCheckCode and SceneCenter.tileY hold an off-scene centre. The radius window built around it probably covers less of the real scene than it should. I will clamp tileX and tileY into 0..sizeX-1 and 0..sizeY-1 before anything uses them. Second, the visibility test calls renderContext.na on each ground corner and counts the tile in view only when some corner's projection gives projected[2] != -1. A tile next to or under a nearby camera can have every corner off the viewport while its ground still crosses it, so the tile is dropped. That fits the missing wall.

A looser corner test would not fix this, because the problem is that the corners are all off screen. Instead I will test the four edges of each tile's ground with the toolkit's FA check, which takes two world points and says whether the segment between them may be on the viewport. Each corner pairs with the next one round the tile in the order 0, 1, 3, 2, so all four sides are covered. Both endpoints take their heights from renderers[0].getHeight, as before. The loop keeps its existing bounds check on x and y and still stops at the first hit. After this, the static projected buffer has no use and goes.

The test should build a small flat scene with terrain on every plane, put a player on the west edge tile (0, 3), and set CameraYaw.yaw to 12288 so the camera turns to the player's west and stands past the edge. It should place a wall on tile (1, 3) and assert that drawScene draws exactly that wall. It should also restore the player, yaw, render context and font metrics afterwards.